The login screen currently shows nothing, so there is no way to sign in with WeChat from it. It should offer a WeChat login button, send WeChat an authorization request, and, once the WeChat reply has gone through the sign-in service and LoginManager holds the user, close with RESULT_OK and an Intent. Screens that open it wait for that result before going on.

Right now LoginManager stores the user in prefs on onLoginSuccess and clears wxLoginPending, but nobody finds out that a login happened. The WeChat round trip ends outside the login screen. WXEntryActivity gets WeChat's answer and starts a login through the sign-in service, and XLUserUtil reports the result with a user id and a session id. So LoginManager has to hear from XLUserUtil, and the login screen has to hear from LoginManager. I register an XLUserUtil login listener once, when getInstance first builds the singleton, and forward to onLoginSuccess with the userId turned into a string. I also add one Runnable slot on LoginManager, fired after the user has been committed to prefs. A single nullable listener keeps it simple, since only the login screen waits on it.

LoginRegisterActivity sets the listener in onCreate and clears it in onDestroy, so a finished screen is not called back. It also sets isWxLogin and sends a SendAuth request with scope snsapi_userinfo. A test should pin down that a good code logs in and the screen finishes with RESULT_OK. It should also check that a refusal, a denied grant or a network failure leaves the user logged out.